Sync status updates from the core never reach the player as proper sync state changes. The message arrives as a base64 string, but it is parsed as if it were raw protobuf bytes, so parsing fails or yields garbage. The message should be decoded correctly so sync states are reported.

Right now parseSyncStatusMessageToSyncStateChanged takes the string it is given, calls getBytes() on it, and hands those bytes straight to Core.SyncStatusMessage.parseFrom. The parameter name and the Javadoc both say the input is base64. So what reaches protobuf is the ASCII of the encoded text rather than the message bytes. That probably ends in an InvalidProtocolBufferException, or in a wrong sync state if the bytes happen to parse. The fix is to decode first, using android.util.Base64.decode with DEFAULT flags, and parse the result. The mapping through SyncStates.getCoreSyncStateAsSyncState stays as it is.

I'm using Android's Base64 rather than java.util.Base64 because java.util.Base64 needs API 26. Android's DEFAULT decoder also accepts line breaks in the input. Malformed base64 makes decode throw IllegalArgumentException, which the existing InvalidProtocolBufferException catch does not cover, so I still need to check how callers handle that. A test should round-trip a SyncStatusMessage through base64 and confirm the mapped state. Because android.util.Base64 is used, that test probably has to be instrumented or run under Robolectric.